The refresh-list action builds its id lists through helpers with unclear names, N2.f_2.p1 and u2.o_2.U1. From the call site alone a reader cannot tell what they do. The action should call the standard Kotlin collection functions instead, so the code reads plainly and matches the rest of the codebase. Its behaviour must not change.

In both branches, RefreshListAction reads the source list, maps each Track to its id, and collects the ids into an ArrayList. It sizes that list with N2.f_2.p1(snapshot, 10). In the second branch it then copies the ids with u2.o_2.U1 to get `remaining`. The arguments suggest these are a size hint and a copy into a mutable list, but the names hide that. Other files are making the same kind of swap to CollectionsKt calls, so I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault for the size and CollectionsKt.toMutableList for the copy.

The intent stays the same. The null-source branch still leaves `remaining` null, and the clear-then-refill path is untouched. I pass `identifiers` to toMutableList cast to Collection so the call resolves to the Collection overload rather than the Iterable one. I should still confirm that p1 and U1 really behaved like these two functions before trusting the swap. A test should check that a list of [a] with source [a, b] yields [b], and that a null source leaves the list empty.